When an anchor wants to publish, the app has to check whether their account is frozen. A frozen account should only see a toast. Otherwise the anchor publish screen should open with no circle selected. The report provider has no reusable way to react to that check, so each caller would need its own copy of the branching.

The report provider currently imports AppUtils and ToastUtils and manages a report dialog, but it cannot act on a "frozen or not" result. I plan to add a small static nested callback class that extends LifecycleCallback<Boolean>. On success it branches on the Boolean. False means not frozen, so it navigates through ARouter to "/LIVE/AnchorPublishActivity" with circleId set to -1. True shows the toast for R.string.o_6. Failures are ignored for now.

I pass null to the super constructor, so the callback is not tied to a LifecycleOwner. For that reason the activity is a plain field, and the caller has to set it before onSuccess runs, since navigation(activity) needs it. I'll document that on the class. A null Boolean would throw on unboxing. I'll note that in a comment and leave the behavior as it is. The callers that run the frozen check probably need updating to use this class. A test should check both branches: false leads to navigation with circleId -1, and true leads to the toast.